TorrentInfo's public methods return and accept collection types from an internal `q7` package whose classes and methods have unclear short names (`r0`, `n0`, `t1`, `b`, `d`, `k`, `n`, `i`). Callers cannot tell what they receive or must pass. The file-tree queries should use standard, well-known immutable list types instead, so the API reads clearly and fits with the rest of the metainfo code.

Right now TorrentInfo builds its results with `r0` and `n0` from the `q7` package. In the child-listing method, `r0.n(currentNode)` wraps a single node when the current node is the root and is a file. Otherwise `r0.k(...)` copies the children's values. `getAllFilesUnder` takes a `t1` path, gets a builder from `r0.i()`, appends file indices with `b`, and finishes with `d`. By usage these look like an immutable list, its builder, and some iterable, but nothing in the names says so. Torrent and the UI click listener are moving to Guava's `ImmutableList` at the same time, so I'll use the same type here: `ImmutableList.of`, `copyOf`, `builder()`, `add` and `build`. The traversal logic stays exactly as it is.

The path parameter becomes a plain `Iterable`. The Javadoc already warns that each element is cast to String, so that ClassCastException behaviour stays. I keep the parameter raw rather than `Iterable<String>` so existing callers don't need to change. Callers that were passing `t1` values still need a check that they now pass something iterable. Guava's builder rejects nulls, and `file.index` is autoboxed, so that part is fine. A test should pin down that a single-file root yields a one-element list, that a directory returns its children, and that `getAllFilesUnder` returns every file index under a path in breadth-first order.